UpgradeStateCallback, the connection callback used during firmware upgrades, still points at pre-reorganisation locations. It imports ConnectCallback from the old worker package, LogMessageType from log.type, and AddressUtils and ByteUtils from the old utils package. It also calls a ByteUtils hex method by its old name. It should compile against the consolidated package layout and utility API that the rest of the module now uses, so the build stays green.

Right now UpgradeStateCallback extends a ConnectCallback imported from command.worker. It takes LogMessageType from core.log.type and AddressUtils and ByteUtils from the utils package. When a DFU-service notification arrives, it logs the payload with ByteUtils.bytesToHex. The neighbouring sessions (PairDeviceHandler, PairCallback, SyncDeviceConnection and the upgrade ConnectCallback) are all being moved to command.session.ConnectCallback, core.log.model.LogMessageType and the singular util package. The hex helper is standardised as toHexString. If this file is left behind, it probably no longer resolves its imports. Because the base class also moves, the first thing to check is that the overridden callback signatures still line up with command.session.ConnectCallback.

The fix is mostly mechanical. I repoint each import and swap bytesToHex for toHexString, and I leave the logic alone. That includes the data-service routing to connectionManager and the value[0] == 0x10 check on DFU notifications. I could add a deprecated alias in ByteUtils instead, but that would keep two names alive, so I won't. I still need to confirm that toHexString formats output the same way bytesToHex did, in case anything parses this log text. A compile check across the module is the main test. A unit test feeding a DFU notification should confirm that the log line still shows the hex payload and that dispatch is unchanged.